The farm animal code uses names that hide what the data is. The scene's list of farm animals is called `foreground`. The creature pool's list of eggs in the nest is called `ringPoints`. The method that takes a hatched egg out of the nest is called `faceTowards`. Anyone reading the Animal scans, the counting and meat totals, or the hatch step has to work out from usage that these are animals and eggs. I want these names, and the comments that refer to them, to say plainly what they hold and do. Behaviour must not change.

At present `SceneManager` keeps two vectors. `entities` holds every tile of the scene in depth order. A second vector, documented as "the farm animals of the scene", is named `foreground`. `addCreature` appends to it, `removeEntity` removes from it and `clear` empties it, and Animal reads it everywhere: in `scatterAnimals`, in the walk-to-avatar routine, in `totalMeat`, in `countAnimals`, in `existsWithGender`, and in `playAnimalSound`. Every one of those loops casts each element to Animal. The name `foreground` suggests a drawing layer, not a typed list of animals, and that hides why the cast holds.

`CreaturePool` has the same problem. Its vector is documented as "the eggs (stage 0 Animals) lying in the nest" but is named `ringPoints`. The ring is only how `add` spaces the eggs. The removal method, documented as taking the hatched egg of a home id out of the nest, is named `faceTowards`, which says nothing about eggs. In Animal's `update()`, the hatch step calls `creaturePool.faceTowards(data.homeId)` and then `SceneManager.addCreature(this)`. Read cold, that looks like a turn toward something rather than an egg moving from the nest into the animal list.

The cause is naming alone, so I will rename rather than restructure. I could wrap the vectors behind accessor methods, or merge eggs and animals into one list with a stage filter. Either would change the shape of the code and touch locking and counting semantics, and nothing here asks for that. I am keeping the vectors as public static or public instance fields and giving them the names their own doc comments already use: `animals`, `eggs`, and `removeEgg`. The comments in Animal that say "foreground scan" or "still in the foreground" become "animal list" wording. That includes the javadoc on `Animal.lock`, on `existsWithGender`, and on `playAnimalSound`, and the note in `scatterAnimals` that every element must be an Animal.

Some behaviour has to stay exactly as it is. `countAnimals` still adds the number of nest eggs to the kind 1 total. That is now visibly "eggs.size()", which makes it clearer that eggs count as kind 1. `existsWithGender` still scans under `Animal.lock`. `removeEgg` still removes every egg matching the home id, iterating downward. `clear` still empties both the animal list and the nest. Nothing about ordering, null checks, or the lock changes, so this is purely mechanical.

Everything that touches the old names must move together or the build breaks. That means `SceneManager` (the field, `removeEntity`, `clear`, `addCreature`), `CreaturePool` (the field, `add`, and the removal method), every Animal reference, and `AnimalTest`, which asserts against `creaturePool.ringPoints` and `SceneManager.foreground` directly. Other classes may reference these public fields too, so I need to search the whole project for `foreground`, `ringPoints` and `faceTowards` before finishing. The word "foreground" might also appear in unrelated rendering code that should stay as it is.

For tests, the existing AnimalTest cases cover what matters once they use the new names. An unhatched egg sits in `creaturePool.eggs` and not in `SceneManager.animals`, while the pig and cow are in `animals`. After hatching to stage 1, the egg is in `animals` and gone from `eggs`. After growing to stage 2, the adult replaces the young animal in `animals`. Those assertions pin down that the hatch path still removes from the nest and adds to the list.